Several fragments' header-sizing code is cluttered with redundant casts. Examples are wrapping findViewById results in (View) when they are assigned to View fields, and casting values that are already ints. The noise trips IDE and lint warnings and obscures the real sizing logic. The code should read cleanly, with layout behaviour left exactly as it is.

In EventHistoryDetail, layout_header and layout_txt_section are assigned from rootView.findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing and lint flags it. The same pattern repeats in the sibling fragments: Hotdeal, Redem, CardMenu, FloorPlan, NewsDetail, SettingMenu and EventDetail. SettingMenu also has it on its menu fields. EventDetail and NewsDetail carry a few more no-op casts on int or int-returning expressions, such as btn_width / 2 and bundle.getInt. I plan to strip only the casts that are provably redundant and to keep the narrowing ones, like (int) on the doubles and the LinearLayout.LayoutParams and ImageView casts, because they matter.

The work is purely mechanical, so behaviour must not shift. The header is still 12% of the height, and the section margin is still 20% of the header. There is no functional test to add. Compiling cleanly, with the warnings gone, is the check. Other files with the same pattern probably need the same treatment, and that still needs a look.